The conversion window changes Swing components from its background worker thread. Log lines are appended to the text area, and the start button is re-enabled, directly from that thread. All updates to the log and button should happen on the event dispatch thread, and the button should come back only after the run's log output is shown.

Right now the button's handler starts a plain thread that runs xsltMain and then calls button.setEnabled(true) on that same thread. The GUI also acts as the Logger, so every out(String) call from the run appends to textArea and moves the caret from the worker thread as well. Swing is not thread-safe, so both the log and the button are touched off the EDT.

I'll wrap the body of out in SwingUtilities.invokeLater and mark the parameter final so the Runnable can capture it. I'll queue the re-enable through invokeLater too. I prefer invokeLater to invokeAndWait because the worker has no reason to block on the UI, and the queue order places the re-enable after every log append from the run. That means the button never comes back before "Vorgang beendet." is visible. The sibling GUI class needs the same treatment. A test should check that each enabled-property change and caret event on the log is seen on the event dispatch thread.